Several UI test classes each keep their own private helper for finding a shown view by its text or type. The copies have drifted: some trim the text, some match substrings, some ignore visibility. Tests in different classes can therefore disagree on what "the button labelled X" means, and a fix to one copy never reaches the others. The sell-side tests should use the same single lookup as the rest of the suite, without changing which views they find.

In this class, the private `find` walks the view tree depth-first. It returns the first `TextView` that is shown and whose trimmed text equals the wanted string exactly. It is used in two places: tapping "取消" inside the latest popup window's content view, and the `inDialog` helper, which searches the decor views of the showing dialogs, latest first, when text rather than an id is given. The shared test support class is getting one common helper with the same depth-first order. It also trims, tries an exact match first, and falls back to a substring match only when no exact match exists. So I point both call sites at that helper, delete the local copy, and drop the `ViewGroup` import that only the copy used.

Behaviour should stay the same. The shared helper stops descending at any view that is not shown. The old code checked `isShown` only on the `TextView` itself, but `isShown` already fails when any ancestor is hidden, so both versions accept the same views. The real difference is the fallback. When no exact match exists, the old code returned null, while the shared helper may return a view whose text merely contains the string. That matters here because "取消" is a substring of "确定取消". The exact pass still wins whenever the exact label is present. The existing cancel-order flow, which taps "取消" in the popup and then "确定取消", is the test that pins this down.